Several Robolectric test classes each have their own near-identical helpers. These cover creating a subject, opening a drawer destination, getting the current screen fragment, fetching a RecyclerView row, and finding a view of a given class in a window. The copies drift apart. The subject helper in the teachers and grades tests, for example, takes no short name, so lessons get no abbreviation that screens can show. The tests should share one set of these helpers, with subjects created with an explicit short name. Then new tests stop copying code and behave the same way.

Right now the teachers test calls a local `subject(main, name, teacher, colour)`, `nav(main, 13)` to open the teachers screen, `row(list, i)` to get a list item, and `find(topWindow(), ListView.class)` to get the day picker list inside the office-hours dialog. The grades and absence tests call helpers with the same names: `subject`, `nav`, `row` and `top`. Each of these probably has its own copy. AppHost already holds `startMain`, `texts` and `follow`, so it is the natural shared home. I'll move the remaining navigation and lookup helpers there too rather than keep a per-class base class.

In AppHost, `subject` will take the database directly, via `main.dbSqlite`, rather than the activity. It will also take a short name such as "Mat" or "His" as well as the full name, teacher and colour. The absence test already expects "Mat" and "His" to show in AddAbsence's list, so a short name given explicitly beats one derived silently inside a helper. Taking the database instead of the activity also lets tests that seed data outside MainActivity reuse it. I'll name the drawer helper `drawer` and the top-fragment helper `screen`, because those names describe what they do better than `nav` and `top`.

In this file, the setup calls `AppHost.subject(main.dbSqlite, ...)` for Mathematics with Mrs Young and for History with Mr Adams. It keeps the returned lesson id for `math`, because later assertions read `LessonClass.selectTableLesson(math, ...)`. `teachers()` uses `AppHost.drawer(main, 13)`. Every `row` call and the ListView `find` go through AppHost. `tap`, `idle`, `loaded`, `assertRound` and `topWindow` stay as they are. Once the local helper methods are gone, any imports only they used should go too. The grades file already drops its `ListView` and `ShadowDialog` imports, and the shared Screens helper loses several. This file's imports still need a check after the move.

Edge cases: the drawer index 13 must still pick Teachers, and 9 and 12 must still pick Grades and Absence. `AppHost.row` must handle a RecyclerView that has not been laid out yet, as the old local copies presumably did. Tapping row 1 expects Mrs Young, because the list is sorted by name. `find` has to search the topmost window so it reaches the dialog's ListView rather than the activity's.

The existing assertions are what pin the change down, so they stay as they are. The teachers list reads "Mr Adams" then "Mrs Young". The detail screen shows History, the email, the address and the URL. After editing, the list reads "Dr Young" then "Mr Adams", and the lesson's teacher becomes "Dr Young". Photos still render round. If all of these pass across the teachers, grades and absence tests, the shared helpers behave like the old copies.